The analytics click events on the My Docs screens (the HR appraisal-letter, bonus-letter and HR document landing handlers) each build their `EventClickData` differently. One uses `eventCategory`/`eventAction`/`eventAreaUniqueID`, another `dimen18`/`dimen19`, another `type`/`subType`. These keyword names no longer fit one shared shape for that event model. All these handlers should build and keep sending the same category and action values for every tracked click, in one consistent form.

In `MyDocsHrActionHandler`, five tracking callbacks build `EventClickData` with the named arguments `eventCategory`, `eventAction` and `eventAreaUniqueID = 12`. They cover the dropdown click, financial-year selection, the instruction description, another CTA, and the service request click that navigates to "webView/Service Request". The category is "Performance" or "HR", and the action is always "Annual Appraisal Letter". The bonus handler passes the same kind of data as `dimen18`/`dimen19`, and the landing handler as `type`/`subType`. So the callers disagree about the parameter names, and the event model is probably being settled on one signature. Any name that is no longer declared breaks the call.

I plan to pass the category and the action positionally, in that order, at every call site. That makes the calls independent of whatever the parameters end up being named. I could instead rename every call to one new set of keywords, but positional arguments match what the other handlers are moving to, and they survive a later rename. A trailing comma after the action is legal in current Kotlin, so I can leave it in.

The edge case is the explicit `eventAreaUniqueID = 12`, which these calls no longer pass. The third field then takes whatever default `EventClickData` declares, and I still need to check that this default is acceptable for reporting. A test should pin down the category and action that `trackCta` receives for each HR callback, and that the navigation still happens after the service-request event.